The login flow in Model hardcodes the device credentials as "admin" with an empty password. The app is built in several variants. Credentials, like other per-variant values such as URLs, should come from the central build configuration so each variant can supply its own defaults.

Right now the login method in Model reads the device version from versionResponseMap and calls getJsonRpcModel().sendLoginRequest(version, ip, "admin", ""). When the response has no error, it passes the token to triggerLogInSuccessful(ip, token, "admin", ""). The same literal pair appears in two places in this one method, so they can drift apart. It also cannot differ between variants. The rest of the project is moving per-variant values, such as the homepage, the supported-device list and the terms URL, into Configuration. The credentials belong there too.

I'll use Configuration.DEFAULT_USERNAME and Configuration.DEFAULT_PASSWORD in both calls, so the login request and the stored credentials always match. A local constant in Model would remove the duplication but would still be fixed for every variant. For the current build, the values should stay "admin" and "" so behaviour does not change. Other hardcoded "admin" strings elsewhere in the project probably need a look too. A test should check that a successful login passes the configured username and password to both sendLoginRequest and triggerLogInSuccessful.